The device factory class Device2 is out of step with the reworked device class hierarchy, which now has a common base class and firmware and hardware info types named DeviceFirmwareInfo and DeviceHardwareInfo. The factory still builds handlers with the old class names and old setter calls. It needs to produce the current handler types for each simulated case and for the detected 0x51 extra id, using the methods the device classes now provide, so the project builds again. Each case must keep the same firmware and hardware info values and the same channel and module configuration it has today.

Device2 picks a protocol handler by case number, or from a DeviceFirmwareInfo's extra ids, and fills in the firmware and hardware info. Several of these paths still use names from before the hierarchy rework. Case 14 and the 0x51 extra-id branch build an ElectroChemDevice. initHandler builds a MuxDevice. The ISX-3 paths call configureEitChannels(32) on Isx3Device2. The EpiX paths call attachFirmware on the handler and setIsx3Info on EpiXMeaDevice. The reworked Isx3Device2 creates its EIT sub-device itself through createEitDevice(32) when the feature bit 0x400 is set, so that is the method to call here too. I'm moving the other call sites to the names the device classes offer now: Device5V for the 0x51 electrochemistry unit, Daq96ChDevice for the default handler in initHandler, setDeviceId for attaching firmware info, and setSubDevice for hanging the secondary ISX-3 on the EpiX base unit. Before I rely on these, I still need to confirm their exact signatures in their classes.

I'm not keeping thin forwarding aliases under the old names in the device classes. The hierarchy is clearly being consolidated, and aliases would leave two ways to do the same thing. Device2 is the one consumer I'm touching, so moving it directly is cleaner.

Case 14 needs more than a rename. Today it builds the handler with a throwaway DeviceHardwareInfo whose fifth field is 379, then overwrites it with one whose fifth field is 339. Only after that does it create the DeviceFirmwareInfo "FF-001F-FFFF-FFFF-00-51" and assign it to handler.firmwareInfo. Because the base class has a constructor that takes a DeviceFirmwareInfo, I'll create deviceId first and pass it to Device5V(0, deviceId, false, false, false). The firmware info then arrives through the constructor, so the handler is never built without it. I keep the explicit hardwareInfo assignment with 339 afterwards, because the firmware-info constructor leaves hardwareInfo unset and the case relied on 339 before. The 379 object was never used, so dropping it changes nothing. Case 15 still uses that 379 pattern with MultiRangeDevice, and I'm leaving it alone.

The 0x51 branch matches when either the first extra id is 0x51, or there is more than one extra id and the second is 0x51. That condition stays as it is. Only the constructed type changes, with the first boolean still true and the other two still false, unlike case 14 where all three are false. In the EpiX cases, setMeasurementMode(1) on the MeaDevice cast and the secondary ISX-3 setup stay the same. That setup covers FPGA firmware 0x55/8/25, ARM 2/8/25, tag 0x34, 32 EIT channels, ext port module 9 with 64 channels, internal mux module 9 with 32 channels, and an IsoIoPortState. One of the EpiX cases deliberately sets no hardware info after construction, and I'm not adding any.

Beyond this file, anything else that still calls configureEitChannels, attachFirmware or setIsx3Info, or constructs ElectroChemDevice or MuxDevice, probably needs the same treatment. I'll search for those before calling it done. initHandler still assigns handler.hardwareInfo directly, so I need to check that the field stays reachable from Device2 now that it is declared protected on the new Device base.

A test should build each case and assert the handler's concrete type. Case 14 and an extra-id 0x51 device should give Device5V, and initHandler should give Daq96ChDevice. For case 14 the test should check that the firmware info is the same deviceId instance, that the hardware info carries 339, and that Device5V's three boolean flags are all false, against true, false, false for the 0x51 branch. For the EpiX case it should check that the sub-device is the ISX-3 with its EIT device and channel counts as configured. The 0x51 match should also be covered when it sits at index 1 rather than index 0.